Error-event reporting in the GDT ad adapters (splash, reward video, native, banner, interstitial and others) is scattered across EventReporter, EventRecorder and AdReporter. Every error callback should log its code-4 error event through one shared recorder, so reporting stays consistent and easier to maintain.

In this splash ad, when the GDT SDK reports an error, the code forwards it through a switch, one of whose cases calls the play listener's onError. Then it calls EventReporter.recordEventWithError with event code 4 and the SDK's error code and message. The other adapters do the same thing through EventReporter, EventRecorder or AdReporter, so one action has three entry points. I want every adapter to call a single recordEventWithError on com.zj.zjsdkplug.core.ad.AdLoader and keep the same arguments: adInfo, event code 4, and the SDK's error code and message.

There is a catch. This file already imports com.zj.zjsdkplug.base.loader.AdLoader, and other adapters import com.zj.zjsdkplug.ad.loader.AdLoader, so a plain import of the core AdLoader would clash. I use the fully qualified name at the call site and drop the unused EventReporter import. NativeExpressAdView has no clashing import, so there a normal import is enough. A test should check that an SDK error still produces exactly one code-4 event carrying the SDK's code and message.